Setting the "debuggingMode" or "AlvaRenDimensionID" options through ConfigurationHandler.set may update the config file, but the matching static field on ConfigurationSettings never changes. The in-memory setting stays stale until restart. Both keys should take effect at runtime, like every other option.

Right now set writes the new value into the Forge configuration category and then looks up a field on ConfigurationSettings by reflection. It assumes the config key and the field name are the same string. That holds for most keys but not for two. The debugging flag's field is spelled debuggindMode, and the dimension ID under the key AlvaRenDimensionID lives in theLostDimensionID. For those keys findField has no field under the key's name, so the value never reaches the static field. I don't know exactly how findField fails here; it probably throws, and set's try block presumably doesn't cover the lookup.

Renaming the fields would be cleaner, but other code probably reads debuggindMode and theLostDimensionID directly, and that still needs a check. So I'll translate the two keys to their field names just before the lookup and rewrite the comment to match. The existing test already sets through the field-name spelling "debuggindMode" and should keep passing. I'll add a case that sets "debuggingMode" to "false" and asserts the field flips. A similar assertion for AlvaRenDimensionID would be worth adding too.